Menu detail and list text that contains a dollar sign or backslash inside bold tags, such as a price like "$5", does not render correctly. It should show the literal characters with the tagged part bolded, in both the menu detail screen and the text list screen.

The existing tests for `MenuTextDetailAdapter.makeSpannable` cover ordinary bold runs and plain text with no tags. They never feed it text where the tagged part holds `$` or `\`. I suspect the tag stripping probably goes through a regex replacement, such as `replaceAll` or `Matcher.appendReplacement`. There the matched text is treated as a replacement pattern, so `$5` is read as a group reference and `\` as an escape. That either throws or quietly eats characters. `TextViewListAdapter` has its own `makeSpannable` that probably shares the same logic, so both need the fix. The fix is to quote the replacement, or to rebuild the string without regex replacement.

The test should pin down that `only <b>$5 \1</b>` comes back as the literal `only $5 \1`. It should also check that the bold span covers exactly offsets 5 to 10, so span positions still match once the tags are gone. For `TextViewListAdapter`, built with null arguments, checking the plain text output is enough.